Episode names for some shows fail when a URL has exactly four dash-separated parts, because the code reads a fifth part that does not exist. On "the-bay" pages, show names also keep growing from one entry to the next and produce wrong file names. Each entry should get the correct name and file name.

In the name-building branch I check `stringList.length >= 4` and then read `stringList[4]` whenever `stringList[3]` equals "episode". If the split gives exactly four parts, that read is past the end of the array and throws. The guard has to require at least five parts. Then the "episode" suffix is added only when the episode number is really there, and four-part names fall back to `stringList[0] + " " + stringList[1]`.

In the per-entry loop, a selected URL containing "the-bay" makes me append "-" plus `stringList[0]` to `showName` itself. Because `showName` lives outside the loop, each entry adds another suffix on top of the last one, and the file names drift. I'll build the entry's show name in a local variable that starts from `showName`, and leave `showName` unchanged. I could rebuild `showName` at the top of each pass instead, but a local keeps it clear that the suffix belongs to one entry. A test should feed two "the-bay" entries and check that each `fileName` has only its own suffix. It should also check that a four-part name no longer throws.